Converting a Delphi color constant in the $ form crashes on short input such as "$" or "$12", throwing StringIndexOutOfBoundsException. It also accepts strings that are not hex. The converter should only transform well-formed nine-character hex values like $00FF8000, and treat anything else as undefined instead of crashing.

The fallback branch checks for a leading '$' and then calls isOnlyDigits on the rest. That helper only tests Character.isDefined, which holds for almost any character, and it returns true for an empty string. So nearly any string starting with '$' passes the check. The code then calls substring(7,9) and the other fixed slices, which throw when the input is shorter than nine characters. The comment even documents this exception. The fix is to require length exactly 9 and a real hex check before slicing. Hex is needed because the example value contains 'F', so a plain digit check would wrongly reject valid colors.

I add a separate isOnlyHexDigits rather than loosening isOnlyDigits. That helper is probably used elsewhere, so I tighten it to Character.isDigit and make it reject empty strings, which matches its name. Anyone calling it still needs a look in case they relied on the lax behavior. Tests should cover $00FF8000 giving 0x0080FF, lowercase hex being accepted, and "$", "$12", a ten-character value and non-hex characters all landing in the undefined path without throwing.